The profile edit screen's code is hard to follow. The country spinner is called `spinner2`, its adapter `dataAdapter`, and the two country lists `country` and `countryList`, which are easy to confuse. The profile result object is `jsonObject1`. There is also dead code: an unused `item` local in the spinner selection callback and a pointless temporary in the bitmap-to-bytes helper. I want the names to say what each thing is, and the dead code gone, so the next person can change this screen safely. Behaviour must not change at all.

The activity builds a country spinner in onCreate. It creates an ArrayList of CountryItem seeded with a "Select" placeholder whose id is "0", wraps it in an ArrayAdapter, and attaches that adapter to the spinner. When the COUNTRY_LIST reply arrives, the Gson-parsed list of Country objects is copied into CountryItem entries. The adapter is notified, the profile's country is preselected by name, and a selection listener is attached that copies the chosen item's id into countryId. The GET_PROFILE-style branch reads a "result" object, fills the text fields and prefs, and selects the spinner row whose id matches country_id_FK.

The problem is naming. `country` holds CountryItem values and `countryList` holds Country values, so it is hard to tell which one the spinner position indexes into. Yet that distinction is what the placeholder-at-index-0 rule and the listener's `country.get(position)` depend on. `spinner2` and `dataAdapter` say nothing about what they display. `jsonObject1` hides that it is the profile result. I'm renaming them to countrySpinner, countryAdapter, countryItems (the adapter's backing list), countries (the parsed model list) and result. The field comments that mention the list by name need the same update so they keep pointing at the right thing.

I'm keeping the view lookup as findViewById(R.id.spinner2). The id lives in the layout resource, and renaming it would mean touching that layout as well. Only the Java field changes. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names. I expect nothing does, and this file should be the only one that changes.

Two small cleanups go along with this. In onItemSelected, `Object item = parent.getItemAtPosition(position)` is computed and never used, so I drop it. The listener then only does `countryId = countryItems.get(position).getId()`. In the bitmap helper, the byte array is stored in a local and returned on the next line, so I return stream.toByteArray() directly. Both are plain equivalences: getItemAtPosition has no side effect the code relies on, and the compress call before it is unchanged.

I'm deliberately leaving every condition, loop bound and ordering exactly as it is. That includes the `""+` string building, the equalsIgnoreCase comparisons, the timing of the listener attachment and the unchecked cast of getCountries(). Mixing renames with behaviour changes would make this hard to review. The existing comments that describe how the COUNTRY_LIST branch and the profile branch interact stay accurate once the list name in them is updated, because the logic they describe is identical.

Since nothing observable should change, a test should confirm that. After onCreate, the adapter holds exactly one item, "Select" with id "0". After a COUNTRY_LIST response, the items follow in server order after the placeholder, and the profile's country is preselected. Selecting a position sets countryId to that item's id. A profile response selects the row matching country_id_FK. The bitmap helper should return the same PNG bytes as before for a given bitmap. Compiling the project also catches any leftover reference to the old names.